The favourite toggle on unfinished live-match rows works, but its click wiring is hard to follow. It runs through a listener class with an unclear generated-looking name and a static handler named like an anonymous lambda. I want the same behaviour with readable, descriptive names, so the live-row click path is easy to find, maintain and test.

Right now, for a live match that is not finished, the row's rlMatchFavorite view gets a listener. That listener is an instance of GUIContentHelper$$ExternalSyntheticLambda15, and it captures the activity, gameType, the Live match, ivFavorite, the home and away team text views, and dictionarySub. On click it probably forwards to the static _lambda$getLiveFill$6. That method calls GUIGeneralHelper.onClickFavorite with the match's j field and game type, then redraws the markings through setFavoriteMarkings, all inside a try. Both names say nothing about their purpose.

I'll rename the handler to onClickLiveFavorite and keep its body and parameter order unchanged, with the clicked view last. I'll replace the odd listener with a small named View.OnClickListener class that stores the same seven values and forwards them on each click. An inline Java lambda would also work. A named class with final fields, though, gives the behaviour a findable home, and a test can likely inspect what was captured. Finished matches must still get no listener.

Anything else that refers to the old class or method name needs a look, and the old listener class can probably go once nothing uses it. A test should check two things. Clicking the toggle on an unfinished live row flips the favourite and refreshes the team markings. Finished rows get no toggle.